The refresh screens still depend on the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. This affects the address list, cart, product list, food, find and order list screens. The project wants to build against the newer SmartRefreshLayout release, which lives under com.scwang.smart.refresh.layout and spells load-more as "LoadMore". Until every screen uses the new API, the upgrade cannot compile. Pull-to-refresh and paged load-more should keep working exactly as they do now.

AddressListActivity implements OnRefreshLoadmoreListener from com.scwang.smartrefresh.layout.listener. It registers itself on mRefreshLayout with setOnRefreshLoadmoreListener(this). It overrides onLoadmore(RefreshLayout), which passes mPaging to RefreshLayoutUtils.loadMore to work out the next page. In the newer library the package is com.scwang.smart.refresh.layout, the interface is OnRefreshLoadMoreListener, the setter is setOnRefreshLoadMoreListener, and the callback is onLoadMore. Once the dependency moves, the old imports no longer resolve. The old onLoadmore would also stop overriding anything, so its @Override would make the build fail.

I'll change the three imports, the implements clause, the setter call and the callback name, and leave the method bodies alone. Keeping the @Override on onLoadMore matters, because it makes the compiler reject a leftover misspelling. I'm not adding a shim interface or wrapper to keep the old names. The library has renamed these types outright, so wrapping them would just hide an API that every screen ends up using anyway. The inner RefreshLayoutUtils.OnLoadMoreListener already uses the onLoadMore spelling and is the project's own type, so it stays as it is. RefreshLayoutUtils itself probably imports RefreshLayout too, and it needs a look.

ShopCarActivity, ProductListActivity, FoodFragment, FindFragment and OrderListFragment get the same treatment. Layout XML that names the old widget class, the build dependency, and any header or footer classes from the old package are probably affected as well and need checking. The new library may also handle no-more-data or the enabling of load-more differently, so I'll check that RefreshLayoutUtils still finishes refreshes the same way. A test should confirm that pulling down reloads page one, and that scrolling to the end calls onLoadMore and requests the next page from mPaging.